Every time the single-ticket detail screen opens, it starts a request queue, and that queue's worker threads keep running after the screen is closed. Opening and closing the screen repeatedly therefore piles up idle threads. Destroying the screen should stop its request queue and release those threads.

The test asserts that destroying a SingleTicketDetailActivity brings the count of live threads whose class lives under com.android.volley back down by five. That implies each activity instance creates its own Volley request queue. Right now nothing stops the queue when the activity is torn down, so its dispatcher threads live on. The fix probably belongs in SingleTicketDetailActivity's onDestroy, which should call stop on the queue the activity owns. I could share one app-wide queue instead, but the activity creates its own today, and tying the queue's lifetime to the activity is the smaller change. I need to check that no callback tries to use the queue after it has been stopped.

For the test, I build a second activity from the first one's intent with Robolectric and count live Volley threads before destroying it. Then I wait until the count drops by exactly five. Counting relative to the starting value keeps the check independent of queues left over from other tests. Using waitUntil allows for threads that exit asynchronously after being interrupted.